The Java coroutine lambda that makes native API calls no longer lines up with the Kotlin classes it calls into, so it does not build. It still reads fields under short, unclear names: `pair.i` and `pair.j` on the query parameter pairs, `requestBuilder.i` for the URL, `api.authToken` for the cached sign-in token, `error.i` for the HTTP code. It also types the parsed body with an unclear class instead of the real JSON object type. I want this call path to compile against the real types and keep the same behaviour. Native calls depend on it: query building, token refresh, and error codes.

The lambda builds the request URL from a list of name/value pairs and skips pairs whose value is null. It sends the token as "Bearer " plus the token in X-ND-Authorization. When a response carries a refreshed token in that header, it stores the token on the API object. A response that is not successful throws a server-error exception built from R.string.server_error_x with the code attached. The logic is sound. The member names are the problem: they no longer exist on the classes they point at. SubsonicApi2 now exposes its cached token as a @JvmField `token`, the same field fetchToken reads under the mutex. There is no `authToken`. The pairs are kotlin.Pair, whose accessors from Java are getFirst() and getSecond(), not `i` and `j`.

I am keeping the Java lambda and pointing it at the real members: kotlin.Pair with its getters, `requestBuilder.url`, `api.token`, and `error.code`. The parsed variable becomes kotlinx.serialization.json.JsonObject. Continuation, CoroutineSingletons and CoroutineScope come from the kotlin and kotlinx packages. I am not porting the whole lambda to Kotlin, which would be a larger change. I am also not adding alias fields on SubsonicApi2 to match the old names, which would leave two names for one token. The exception class `cf` still needs a look to confirm it really has a public `code` field. RequestBuilder also needs checking for a `url` field. AppUtils needs a two-argument `U(int, Object)` so the `new Integer(code)` call resolves.

The control flow stays as it is. A refreshed token is still written before the 401 check, and null-valued pairs are still dropped. A test should check several things. A parameter list that mixes null and non-null values produces only the non-null query entries, sent as toString() text. A response header with a new token updates `api.token`. A non-success response such as 500 throws with `code` set to 500.